The permission helpers are named inconsistently. PermissionActivity calls a facade named PermissionHelper with a method requestLocationWithPermissionCheck, and ObdProfileFragment uses ObdProfileFragmentPermissions. Give both helpers one consistent naming convention so permission call sites read the same everywhere and are easy to find.

Today PermissionActivity's accept button calls PermissionHelper.requestLocationWithPermissionCheck, and onRequestPermissionsResult forwards to PermissionHelper as well. PermissionHelper is the JvmName of a Kotlin file of extension functions on PermissionActivity. Its request function opens MainActivity at once when fine location is already granted, and otherwise asks for the permission. The fragment's helper follows yet another naming scheme. I am renaming both facades to the ClassNamePermissionsDispatcher pattern. I am also renaming the request function to startMainActivityWithPermissionCheck, so the name says what it ends up doing, much as the fragment's showMyLocationWithPermissionCheck does.

This is a rename only, and the logic inside the Kotlin file stays the same. Because @file:JvmName decides the Java class name, every Java caller has to switch together. That covers both call sites in this activity and the two in ObdProfileFragment, plus the fragment's doc comment. Any other reference to the old names still needs a search. A test only needs to confirm that the build compiles and that tapping accept still asks for location or opens MainActivity.